PlanarPanel no longer fits the scene-item base class it extends, or the 3D reference view that is meant to show and edit scene items. Its overrides, and the helpers it calls on the base class, drawing utilities, bounds type, frames, preferences and application context, use names those classes do not offer. So the panel cannot be built, drawn, dragged or saved through the shared scene machinery. Its string-table setup also fails when the encoded source text is empty. Panels should work like any other scene item in the view: drawn, overlaid, dragged, bounded, serialized and listed in property panels.

PlanarPanel is written against a scene-item contract that SceneElement does not provide. Today it overrides addToScene, handlePointerPress, getDisplayLines, loadSettings, getBoundingBox, getPathPoints, hitTestVertex, getSnapPoints, restoreState, saveState, readState, getLabelMap, getMatrixValues, getPropertyStream and getInfoPairs. It also calls checkTarget, frameAt, getPlacementFrame, getSelectedVertex, getLayer, labelFor and addSceneExtras. SceneElement now holds the real scene-item implementation, and Reference3D drives it. The view calls element.buildScene(branch, this, context()) when it redraws an item and element.paintOverlay(view, g) after rendering, and it passes pointer drags to the edited item. Any override whose name does not match either fails to compile under @Override or is never called. The panel has to adopt the base class's vocabulary.

The renames are mechanical but touch every part of the class. The scene entry point becomes buildScene(BranchGroup, Spatial, RenderContext). RenderContext is nested in Reference3D, so I need to import unnamed.Reference3D.RenderContext. The panel already has a private nine-argument buildScene, and the two differ only in their parameters, so the overloads can live side by side. The drag handler becomes handleMouseDrag, and the selection index becomes getSelectedIndex. Frames come from getFrame() and getFrame(1). Persistence moves to captureState, applyTransform, writeTo and readFrom, and writeTo writes through writer.getStream(). The property panel hooks move to getLabelNames, getFieldValues, getPropertyKeys and getDisplayPairs. Bounds use BoundingBox throughout, including BoundingBox.of for the vertex and corner lists, which replaces AxisBox and BoundsFactory. Singletons are reached through getInstance() on both AppContext2 and Preferences. The context's coordinate system comes from getCurrent() as a CoordinateSystem rather than an Environment2.

One substitution is not a pure rename. Where the panel passed getLayer() to buildPanel, Spatial.resolveColor and Drawing.drawVertex, I pass getDisplayColor() instead. Judging by the new signatures, those parameters now probably take the item's colour. I still need to check the types in SceneBuilder.buildPanel and Drawing so that the two getDisplayColor() arguments to buildPanel land in the right slots.

Separately, the string table is filled by a loop that reads fixed-length slices from blob with substring. When blob is empty, the first slice runs past the end and throws before any entry is set. I guard the top of the loop: an empty blob fills table with empty strings and stops. Lookups such as stringTable[66].equals(...) then compare against an empty string instead of failing. I leave the decoding of non-empty input as it is.

I considered keeping the old names as thin forwarding methods on PlanarPanel. That would leave two vocabularies and still would not satisfy @Override against the base class, so I rename at the source. The same goes for the Drawing and Spatial calls. Drawing.drawLine, Drawing.drawVertex and Spatial.resolveColor are what those classes expose now, and wrapping them locally would only hide the mismatch. findCornerIndex keeps its shape: ten prefix checks and a fallback of 1. Only the call becomes getStatus.

A test should show a PlanarPanel through Reference3D.showElement and confirm the branch group is built without error. It should paint its overlay with vertices present and with none. It should round-trip writeTo and readFrom and confirm that offsetScale and useDefaultLabel survive. getBounds should return the vertex box once the panel is laid out and the corner box before. It should also construct the table from an empty blob and check that every entry is an empty string rather than an exception. Other scene-item subclasses probably use the same old names and still need a look.